In the diagnostic message box, the report button's feedback path should be handled by the hosting diagnose activity rather than by the message-box fragment itself. The result matters because feedback should start the same way however it is reached during a diagnosis.

Today the report button's click listener in MsgBoxFragment calls a fragmentGoFeedBack() that resolves on the fragment or its base class, probably MVPBaseDiagnoseFragment. I want the feedback flow owned by DiagnoseFragmentActivity. That keeps navigation in one place instead of each fragment managing it. So the listener should cast mContext to DiagnoseFragmentActivity and call its fragmentGoFeedBack(). I still need to check that the activity has that method and that it is reachable from this package. If it isn't there yet, it has to be added as part of this work.

The cast assumes this message box is only ever hosted by DiagnoseFragmentActivity. Any other host would throw a ClassCastException when the button is tapped. I should confirm that no other activity shows MsgBoxFragment, or guard the cast with an instanceof check. A test should tap the report button with the fragment in DiagnoseFragmentActivity and check that the activity's feedback flow starts.